While an option order is being submitted, the order button on the checkout screen stays enabled and shows no processing state. A user can tap it again during the request, which may start a second order attempt. The button should be disabled and shown as processing for as long as the order runs, as it already is during other processing.

The uiState combine already takes isOrdering as an input, but the lambda discards it with an underscore. OrderButtonState is built only from termsAccepted and isProcessing. The submit path wraps the order in FlowHelpers.launchWithLoading(isOrdering), so isOrdering is probably true for the whole request. Even so, the button stays enabled and not processing during that time, and the comment there says plainly that the mapping ignores it. The simplest fix is to bind that parameter as `ordering` and use it in the button state. Enabled then requires termsAccepted with neither flag set, and processing becomes isProcessing or ordering.

I could instead flip isProcessing from the submit path. I would rather not, because that merges two separate sources of state. Reading the flag that already flows in is the smaller change. The comment before launchWithLoading must be updated to match. A test should start an order and check that the button is disabled and processing while isOrdering is true. It should also check that the button becomes enabled again once the order finishes, as long as the terms are still accepted.